Placing the "Clock12" round analog clock as a 2x2 home-screen widget does not behave like the other round clocks. Its widget is not built the way "Clock1" and the rest are, so tapping it does not reliably reopen its editor. Every round clock placed at 2x2 should frame its hands with its dial background and border, and a tap should bring back EditActivity.

In EditActivity, the `when (currentItem!!.type)` branch that routes the OS clock widgets lists "Clock1" through "Clock19" but leaves out "Clock12". So a saved Clock12 never reaches the shared builder that the other analog clocks use. It probably falls through to some other path that does not set up the dial and the click-to-edit intent in the same way. The simplest fix is to add "Clock12" to that list so it is treated like its siblings. I prefer that to writing a separate branch, since nothing about Clock12 seems to need different handling.

For the test, I place both Clock1 and Clock12 as SmallWidget at "2x2" under native graphics. I find the AnalogClock anywhere in the tree with the recursive `EditModeTest.find`, because the hands may not be a direct child. I then check that the global visible rects of `clock_dial_background` and `iv_border` each contain the hands' rect. Finally I tap the widget and check that the next started activity is EditActivity. I update ClockViewTest to use the same recursive lookup, since its loop over direct children would miss hands that are nested deeper.